The challenges screen cannot observe like results or trigger the debounced like action, because both are private to ChallengesViewModel. Other view models, such as the tournament details one, already expose a lazily built `like`. The challenges view model should offer the same so the UI and tests can use it.

Today ChallengesViewModel keeps `likeLiveData`, a lazily created `MutableLiveData<Any>`, as private. It also keeps `like` private: a lazy `debounce<ContentTypes, String>(300, viewModelScope, ::like)` wrapper around its own `like` function. Nothing outside the class can subscribe to the like result or call the wrapper. TournamentDescriptionViewModel already has a non-private `val like by lazy { debounce… }`. The simplest fix is to drop `private` from both properties and keep them lazy, so nothing is created until it is used. I considered exposing a read-only `LiveData` view, as `challengesLiveData` does. I am not doing that here, but it means outside code can now write to `likeLiveData`.

The property `like` shares its name with the member function `like`. I need to check that every call site gets the debounced wrapper and not the raw function. The other view models now import `throttleLatest` as `debounce`. Whether this file's import should change the same way still needs a look. A test should call `like` several times quickly and check what reaches `likeLiveData` within the 300 ms window.